The music player screen's lyric view has gestures that the tests never exercise. A swipe to the left on the lyrics is meant to open the song's demo video, and a vertical drag that is released without a fling should not trigger anything. Measuring an empty word, one with neither text nor a chord, should give zero width. None of this is checked, so a regression in the gesture handling or in line measurement could go unnoticed. Tests should cover these behaviours in the player activity test.

The player test builds MusicPlayActivity with Robolectric, waits until songDetails is loaded, and then only clicks ivNext and works with the chord dialog. The lyric view (binding.lrcView) is checked only for its currentIndex during play. Its touch handling gets no coverage: the vertical scroll released without a fling, and the horizontal swipe that should open SongVideoPlayActivity. The width measurement is also never called with an empty word, which is a boundary case for measureLineWidth.

I want a small helper that feeds a real sequence of MotionEvents to the view through dispatchTouchEvent, not calls into gesture methods directly, so the path through the view's detector gets exercised. The sequence starts at (50, 300), moves by dx, dy in two steps over 100 ms, holds still until 1400 ms and lifts at 1500 ms. Holding still before the lift makes the release velocity near zero, so the vertical drag ends without a fling, and that covers the branch where a drag stops on its own. Each gesture needs its own down time, so the second drag starts at 2000, after the first has finished. I call idle() after each drag so any posted work runs before the checks.

After a vertical drag of 100 and a horizontal drag of -100, the test checks that the next started activity, from shadowOf(player).getNextStartedActivity(), is SongVideoPlayActivity. Because getNextStartedActivity returns the earliest activity started and the check comes after both drags, it shows that the first activity the two drags started is the video, so the vertical drag started no other activity. I put the gestures before the ivNext click so the chord dialog flow that follows stays the same. In the play-flow test I also assert that measureLineWidth("", false) returns 0, which pins down the empty-word case.